The memorization player screen, and several other screens in the app, are full of static-analysis noise. Views are cast explicitly after every findViewById lookup, a Configuration type is written fully qualified, a boolean exists only to feed one conditional, and one preferences read throws away its result. These warnings bury real problems in lint and IDE reports and make the code harder to read. I want this code cleaned up so those inspections come back clean. Nothing should change for users: the same views, the same locale handling and the same restored spinner selections.

The fragment's bindViews method looks up about two dozen views from rootView and casts each result to QuranSpinner, ImageView, TextView, LinearLayout or SwitchCompat before assigning it to a field. The volume-update path repeats this for the lazily fetched volumeSpeakerIcon. Because the project builds against an SDK where findViewById is generic, these casts are redundant. Java infers the type from the field being assigned, so the explicit casts only add noise and trigger "redundant cast" inspections. I should still confirm that compileSdk and the support or AndroidX libraries really expose the generic signature. If they do not, dropping the casts will not compile.

Besides the casts, there are smaller issues. updateConfigLocale declares its local as android.content.res.Configuration. The short name Configuration is clearer, but the file then has to import android.content.res.Configuration, and no other Configuration type can already be imported, or the name becomes ambiguous. The locale setup stores arabicNames in forceLocaleArabic and uses it in exactly one ternary, so the ternary can test arabicNames directly and still produce "ar" or null. restoreSpinnerPositions begins with a bare preferences.getInt("start_sura", 0) whose result is thrown away. The very next statement reads the same key again to set startSuraSpinner. The lone read does nothing and only looks like a leftover.

I am deliberately choosing the smallest edits and not restructuring. I could move to view binding, or build a helper that looks up a list of ids. That would touch the layouts and every call site, and it would change far more than the warnings justify. Simply dropping the casts keeps each field's declared type as the contract. If a layout ever puts an unexpected widget type at one of these ids, the failure is still a ClassCastException at the assignment, the same as today. The target type is clear at every site because each result is assigned straight to a typed field or local. None of the results is passed into an overloaded method, where type inference could be ambiguous.

The same cleanup should cover the other screens so the inspection results stay consistent. Help, Email and TabsLight all cast findViewById results the same way, including the Button lookups on the dialog window in TabsLight. TabsLight also sizes its exit and rate dialogs with casts like (double) mainLayout.getWidth() before multiplying by 0.80d and 0.40d. Multiplying an int by a double literal already promotes it to double, so the inner casts add nothing, and the outer (int) cast stays. Other files with the same pattern probably exist and are worth a search.

Edge cases are few because every edit preserves behaviour. Removing the getInt call is safe only because reading a SharedPreferences value has no side effects. The ternary still yields null when arabicNames is false, so the later check that decides whether to force a locale behaves exactly as before. Setting cfg.locale and the layout direction guarded by JELLY_BEAN_MR1 does not change.

There is little new logic to test, so the tests should guard against regressions. A build with lint should show the redundant-cast and unused-result warnings gone. A fragment test should check that isArabicNames set to true forces the "ar" locale and that false leaves the locale alone. It should also check that stored start_sura, end_sura and repeat_aya values restore to the matching spinner positions, and that bindViews still finds every view without a ClassCastException.